Several test classes each carry their own private helper that lets the app draw frames until some condition holds; one screen helper even exposes a public copy. The copies differ only in small ways: this place test waits through LegacyRun, while the others wait through MainLoop. Keeping four near-identical versions means a fix to one never reaches the others, and the tests may not advance the app the same way. I want one shared way to "draw until" that every test uses, with the same behaviour as today, so sliding-panel tests stay consistent and easy to maintain.

Right now the place test has a private drawUntil that takes a window View and a BooleanSupplier. It builds a Canvas over an ARGB_8888 Bitmap the size of the window, then calls LegacyRun.waitFor with a check that draws the window into that canvas and then asks the condition. Drawing matters because SlidingUpPanelLayout only moves toward its ANCHORED or EXPANDED state as it is drawn, so waiting without drawing would stall. The appointment reminder test, the old main screen test and the HomeScreen helper each hold the same routine. The ones I can see wait through MainLoop.waitFor instead of LegacyRun.waitFor, and HomeScreen's copy is public.

The cause is plain duplication: each test grew its own copy when it needed panels to settle. The place test is the odd one out, because it spells every android.graphics type with its full name inline and waits through LegacyRun rather than MainLoop. I think the helper belongs beside waitFor in MainLoop. MainLoop already owns the loop that runs the app between checks, and "draw a frame, then check" is just a variant of that wait. I could promote HomeScreen's public copy and have everyone call it, but HomeScreen is about a particular screen. Tests that have nothing to do with it should not reach into it for a frame pump.

In this file I add the MainLoop import and point the four call sites at the shared helper. The first two wait for the headline to be shown and then for the panel to reach ANCHORED or EXPANDED after the drag. The third waits for the dealer's name to be shown. The fourth waits for the anchored or expanded state after the second drag. Then I drop the private method. No android.graphics imports need removing here, since this copy used full names. The other three files lose their copies and their Bitmap and Canvas imports, and their call sites move to the same helper. I still need to check that nothing else in the project calls HomeScreen.drawUntil before I delete it.

One difference needs care. This test used to wait through LegacyRun.waitFor. After the move it waits the way the shared helper does, which is probably MainLoop.waitFor. I should check that LegacyRun.waitFor and MainLoop.waitFor time out and run the loop alike, so these dragging tests do not start hanging or failing early. The bitmap is still made once per call from the window's current width and height. Callers have to keep passing a window that is already laid out, as they do now, because they measure it right before calling.

No new test is needed for the helper itself. The existing scenarios already pin what matters: after a drag, the panel ends up ANCHORED or EXPANDED; the name stays above the window's bottom edge; and the send, favourite and navigate actions still work. Running this class, the appointment reminder test and the old main screen test should confirm that the shared helper moves panels exactly as the copies did.